The helper that maps media-session state, Prenly API responses and assorted library callbacks cannot be used with the real libraries the app runs on. Its HTTP-client hook, the Rx mapping and combining functions, the Compose equality policy, the outline factory and the executor binding all target types and members that do not match Ktor, RxJava 3, Compose, the support media-session classes or the Kotlin runtime. I want it to plug straight into those libraries, with the same mapping behaviour, so that real clients, Rx chains and media sessions can use it and tests can run it end to end.

Right now ModelHelper is a single class with one instance per kind, and `kind` drives `attach`, `toString` and `apply(Object)`. The trouble is what it is written against. `attach` takes a `Client` and registers handlers on `primaryEvents` or `secondaryEvents` with a `ClientEventType`. Null checks go through `NullChecks`. The three-argument player-state mapper implements `TriFunction`. The playback mapping reads `PlaybackStateCompat` and `MediaMetadataCompat` through single-letter fields such as `e`, `a`, `k`, `b`, `d` and `h`, which makes it unclear which value is which. `createOutline` takes `LayoutDirectionKind` and `ScreenDensity`. None of this matches the library types callers actually pass around, so the class cannot be installed on a Ktor `HttpClient`, handed to an RxJava 3 `map` or `combineLatest`, or used as a Compose `SnapshotMutationPolicy`.

I am keeping the mapping logic exactly as it is and moving the signatures and calls onto the real APIs. The class should implement the client-hook interface, rxjava3 `Function` and `Function3`, and `SnapshotMutationPolicy`, alongside the interfaces it already has. In `attach`, kind 1 intercepts `client.getRequestPipeline()` at `HttpRequestPipeline.Phases.getBefore()`, so its handler runs on every request before it goes out. Every other kind intercepts `client.getReceivePipeline()` at `HttpReceivePipeline.Phases.getAfter()`, so its handler sees each response. I could keep a thin adapter that turns Ktor into the old `Client` event registry. That would leave two models of the same hook to maintain, so I would rather talk to the pipelines directly.

The media code switches to the public accessors: `getActions`, `getState`, `getExtras`, `getPosition`, `getPlaybackSpeed` and `getLastPositionUpdateTime` on the playback state, `getDescription` and `getQueueId` on the queue item, `getExtras` on the description, and `getBundle` on the metadata. The queue item should be imported as the nested `MediaSessionCompat.QueueItem`. The decoded queue element is an `AudioItem`, so the local variable takes that type. The 16L and 32L action bits, the rule that only an explicit true `state.CLOSED` turns state 1 into Closed, dropping items whose extras are missing or rejected, and building a fresh `Bundle` from the metadata bundle all stay as they are.

There are a few edge cases to watch. The empty-queue shortcut is an identity comparison, and it now has to compare against `EmptyList.INSTANCE`, the object Kotlin's `emptyList()` returns. Any other empty list still gets a fresh `ArrayList`. In `parseDescriptor`, the unused `endsWith` call becomes `StringsKt.endsWith(str, ';', false)` so it still ignores nothing about case and still has no effect. The unreachable-branch throws become `NoWhenBranchMatchedException`. The episode mapping sizes its list with `CollectionsKt.collectionSizeOrDefault(episodes, 10)`. The executor factory returns `ExecutorsKt.from(executor)`, a coroutine dispatcher. `createOutline` reads the bounds through `Rect` getters and keeps the same half-of-the-smaller-side radius.

Every `NullChecks` call becomes the matching `Intrinsics` check with the same parameter names and messages. The shared interfaces, `PrimaryEventHandler` and `SecondaryEventHandler` need to match the new signatures, with the handlers taking pipeline contexts. The API class that calls `ModelHelper` through Rx probably needs a look to confirm it passes these instances as rxjava3 `Function`s.

Tests should cover these points. A `MockEngine`-backed `HttpClient` with a kind-1 hook calls its component once per request, and a response hook sees the response. A playback state built with the real builder gives Closed only when the extras say true, and reports position, speed and update time. Queue items without extras are dropped and the order is kept. Passing `emptyList()` reuses the shared queue. A 100×40 size gives radius 20. The executor kind yields an `ExecutorCoroutineDispatcher`.